FeedUtils starts the tab-item activity for a result with a bare 2001 request code. The tab activity that handles that result has to match the same number, and nothing ties the two together. One named, shared request code is wanted so the launcher and the handler cannot drift apart.

Right now, when launch is true, FeedUtils calls activity.startActivityForResult(intent, 2001). The nearby comment says the result comes back with request code 2001. The receiving side is probably the tab activity's onActivityResult, and it has to repeat that literal. If someone renumbers one side, the result is silently dropped. I'm making the same cleanup in MainQnaFragment, which moves from 2 to QuestionFormActivity.REQUEST_CODE_QUESTION_FORM, and in GoldFragment, which moves from 1121 to InputFormActivity.RC_INPUT_FORM. Each code becomes owned by the activity it belongs to.

So I reference BaseTabActivity.RC_TAB_ITEM here and import BaseTabActivity. I'm keeping the code on BaseTabActivity rather than making a private constant in FeedUtils, because the handler needs to share it. Its value should stay 2001 so that any handler still holding the literal keeps working. The comment can stay as it is. The matching check in BaseTabActivity still needs a look, so it switches to the constant too. A test should pin down that launching from the feed produces a result the tab activity recognizes.